The account-add response callback and its neighbouring classes refer to Kotlin runtime types and null checks through unclear short package names (d4, m4, n4) and single-letter methods. They should use the standard Kotlin library classes and their readable methods, so the code builds against the normal stdlib and is easy to follow.

AddAccountCallback extends Lambda and implements Function1. In onResponse it null-checks the incoming JSONObject with Intrinsics.d and reads the "account" string. It null-checks that value with Intrinsics.c, using the message "it.getString(KEY_ACCOUNT)", and then passes it to the listener. Anything thrown goes through rethrow. The logic is fine. The problem is the references: d4.Unit, m4.Function1 and n4.Intrinsics/Lambda are opaque names. I map them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I replace d and c with checkNotNullParameter and checkNotNullExpressionValue, and keep the message strings exactly as they are. I could keep small shim classes under the old packages instead, but that would leave the unclear names in place, so I am not doing that.

This cannot be done one file at a time. AccountManager2 takes a Function1 listener and builds this callback, and ChoiceActivity and AlgorithmActivity use the same types. All of them have to switch together so that the Function1 and Lambda types match across the project. A test should check three things. A response containing "account" delivers that string to the listener. A response without that key still fails through the existing rethrow path. A null response still fails the parameter check as it does now.